The search view model imports RxJava's PublishSubject under an unclear alias, a_2, and uses that alias where it creates its intent subject. This makes the code hard to read and search. The subject type should appear under its real name, with behaviour left unchanged.

SearchViewModel imports io.reactivex.subjects.PublishSubject as a_2 and builds intentSubject with a_2.create<SearchAction>(). The alias tells a reader nothing. Someone looking for PublishSubject usages, or reading the debounced viewStateForSuggest pipeline, has to go back to the imports to work out what a_2 is. BaseViewModel has the same alias on intentsSubject and clearedSubject, so I'm fixing both files together to keep the pattern from spreading.

The fix is to drop the alias, import PublishSubject normally and call PublishSubject.create directly. This is a pure rename. The type, the generic arguments and the create call stay the same, so runtime behaviour does not change. One thing to check is that nothing else in these files, or in subclasses, refers to a_2. Another is that no other import named PublishSubject would clash. Other aliases, such as c_2 for Disposable in BaseViewModel, are a separate cleanup. No new test is needed. The existing debounce and intent tests should pass unchanged.